When a SecureAccesser replaces the first registered entry, a second copy is also appended, so the instance list keeps growing with duplicates. Also, when a servlet call fails, its streams and connection stay open. Both should be fixed so the list stays correct and failed calls free their resources.

In the registration method, the branch that replaces index 0 calls instances.set but has no return. It falls through to instances.add, so the same servlet is stored twice. The replacement should end the method, the same way the earlier early return does. In the request method, in and out are declared without initial values. When the error branch sets ofs to unsuccessful and stores the error, nothing closes the ObjectOutputStream, the ObjectInputStream or the URLConnection.

I'll start in and out as null so the error branch can check them. That branch will close each stream that exists, swallowing IOException so the original error is still what gets returned. It will also disconnect the connection when it is an HttpURLConnection. I'm keeping this cleanup inside the error branch rather than a broad finally block, because I haven't checked how the success path handles its own streams. The null checks cover errors that happen before a stream is opened. Tests should check that replacing the first entry leaves the list size unchanged. They should also check that a failed request still reports the error and leaves no stream or connection open.